The comment view model class is named `Comment2`, which tells readers nothing. One controller already imports it under the alias `CommentItem` to make it readable. Give the class a descriptive name that matches the mapper that builds it, and use that name everywhere.

`CommentHolder` keeps a nullable `comment` of type `Comment2`, and `bindAvatars` takes a `Comment2`. The data class in package `comment` has the same unclear name. Its only source is `CommentItemMapper.toCommentItem`, and the review controller already imports it as `comment.Comment2 as CommentItem`. The name `CommentItem` is already in use, so I rename the class itself to it rather than adding more aliases. I keep it in the same package so that the imports only swap one name for another.

In this holder only the two type references change. The binding logic and the null-until-bound contract stay the same. I also have to update `CommentModel`'s `@EpoxyAttribute`, the generated `CommentModel_` setter, both click listeners, `CommentsController.createEntityFromComment`, and the mapper's return type and constructor call. The alias import then becomes a plain import. Other code that uses `Comment2` probably needs a search as well. A compile of the module is the real test. Beyond that, an existing binding test should still bind a mapped item and show only the main avatar.